The callback classes in the add/edit task screens still use meaningless parameter names like obj, p0 and obj2. In AddTaskEventForwarder's invoke, the argument should get a readable name, matching the naming used by the sibling handlers, so the code is easier to follow. Behaviour must not change.

AddTaskEventForwarder.invoke takes a single Object and switches on this.variant. In the default branch it casts that argument to Boolean as checked, builds OnRepeatWeekDaysChanged from this.second and checked, and forwards it through this.first. The parameter is named obj, which says nothing. The neighbouring classes are being moved to consistent names such as arg, composerArg/changedArg and kind, so this one should follow. I'm renaming the parameter to arg rather than something more specific like checked. The same invoke serves several variants, and in the non-default cases the argument probably means something else, so a neutral name fits all of them.

This is a pure rename. The cast, the unboxing (it still throws on a null or non-Boolean value, as the comment notes) and the return of Unit.INSTANCE all stay the same. Nothing outside the method refers to a parameter name, so no callers have to change. A test only needs to confirm that the default variant still forwards OnRepeatWeekDaysChanged carrying the given pair and boolean.